Choosing a new X axis from the "swap axis" submenu in the Valdatia window does not work well. The submenu holds a combo box, and opening its popup closes the menu underneath it. Users need a reliable way to pick any column as the X axis straight from the menu.

Right now the axis submenu, subMenuTroca, contains the listaEixos JComboBox. The combo's dropdown popup makes the enclosing menu close, so the user cannot actually choose a column. The tests work around this by reaching into the menu bar and calling setSelectedItem on the combo from the Swing thread, which a real user cannot do. I will take the combo out of the submenu. When the column names load, I will rebuild subMenuTroca with one JRadioButtonMenuItem per name, all in one ButtonGroup, with the current graph_x item preselected. Each item's action sets the chosen name on listaEixos. That way the existing itemHandler logic for changing the axis stays in one place and does not need to be duplicated.

Because the loading code can run again, the submenu has to be cleared with removeAll before it is rebuilt. The tests should click the "v(1)" menu item like a user would. They should then check that the X axis name becomes v(1) and that the old axis, time, shows up among the curves.